When a user saves several rubber-band regions of type userList in one request, and it is the user's first save, only the first region is kept. Any later region in that save cannot be applied to an artefact: it selects nothing, just like a region that was never stored. Deleting a comma-separated list of region names should also remove all of them. All regions sent in a first save should be stored, so that each one can be applied and later deleted like any other.

The ecosystem jobs test saves one userList region, zone1, through the rubberbandregions update with RBregionsupdatetype=update. It applies that region with a union to the Wells artefact and expects only North Well. The service-level test in UserDataServicesTest shows the same gap. It adds a region through rbRegionService.updateRBRegion, and getAllRBRegionsList returns one user region. The paths that send several regions in a user's first save probably keep only the first one. My guess is that the branch creating the user's region list takes the first entry of the Rubberbandregions collection and never looks at the rest. That branch still needs a look in the service code.

I want the fix inside the storing logic, so that the first save walks every region just as an update to an existing list does. Special handling in the HTTP action would be the wrong place, because the remote-service call hits the same bug. An edge case is a first save that holds a single region, which must still work. Another is the delete path with regionList=zone1,zone2. I want to confirm it splits on commas and removes both regions, rather than only matching the whole string.

In this test I put zone2 beside zone1 in the first save. Its box lies east of zone1's, and applying zone2 with a union must return only East Well. The zone9 case keeps showing that a region nobody stored covers nothing. Cleanup then deletes zone1 and zone2 together. After that, applying zone1 must render no placemarks, which shows the delete of the list took effect. The service test checks for two stored user regions and checks the second one's coordinates.